In the market overview list, tapping a row after it has been refreshed through a partial (payload) update can report stale data. The click handler still holds the market object and the position from the last full bind. If items move or update without a full rebind, the tap opens or reports the wrong market or index. Taps should always reflect the row's current market and current position.

Right now the click listener on the item root is set only in the full bind path. It captures `market` and `position` from that bind, and the existing comment says payload binds do not replace it. The payload bind path reads `marketItem.data` to update price and change fields, but the listener keeps the older object. Position has the same problem: an item that shifts without being fully rebound still reports the index it had at the last full bind. `onMarketClick` can therefore receive a stale market and a stale index.

I'll move listener setup into one helper and call it from both the full and the payload bind paths, so the captured market is always the latest. For position, a captured index would go stale again, so the listener reads it at click time with `getChildAdapterPosition` on the parent `RecyclerView`. If the view has no `RecyclerView` parent, or the lookup returns `NO_POSITION` (for example mid-removal), it falls back to the bound position. This needs the `RecyclerView` import. A test should rebind via payload with new data, tap, and assert that the new market and the current position are passed.